The newer-schema output interceptors register in their CXF phases with hand-typed strings ("pre-stream" and "pre-stream-ending"). A misspelled phase name would not fail at compile time. The interceptor would just never run, or run somewhere unexpected. Both should refer to the phases in a way the compiler checks.

NewerSchemaOutInterceptor passes the literal "pre-stream" to the AbstractPhaseInterceptor constructor. It swaps the real output stream for a buffer and adds NewerSchemaEndingInterceptor to the chain. That one is built with "pre-stream-ending". The literals probably match CXF's phase names today, but they are only strings. The compiler would not catch a typo or a rename in CXF, and the interceptor could silently drop out of the chain. CXF's Phase class exposes PRE_STREAM and PRE_STREAM_ENDING as constants, so I'll import org.apache.cxf.phase.Phase and use those. A local constant would still be a copied string, so it isn't worth adding.

Neither class has to change with the other, because the Phase constants hold the same strings as the literals. While editing the ending interceptor I'll also drop its explicit kotlin.text.Regex import. Regex is available without an import, so the import is redundant. Behaviour should not change. A test could assert that each interceptor's getPhase() equals the corresponding Phase constant, and that a buffered response still gets rewritten.